The search screen drives its result list through adapter calls named a, b, e, o, p and d. Several different operations share the name a and are told apart only by argument type or a cast. Reading the fragment, nobody can tell whether a call replaces the results, appends a page, sets the empty view or registers a listener. The sibling list fragments have the same problem. I want every adapter call in the search fragment to use the adapter's descriptive method names, with no change in behaviour, so the paging, empty-state and header-offset logic can be read and checked.

Today the fragment sets up its adapter in initData. It sets a SpaceLoadMoreView, binds the adapter to rvSearchResultList, adds an 8px placeholder header, registers a load-more lambda and sets an empty text view, all through a, b and e. showSearchResults calls o, then p when there is no more data. It then calls a with either a Collection-cast list or the plain list, depending on isFromError. The error path calls o again. The update handler checks the position against a().size() and then writes through a().set. The voice playback callback offsets the row by d(). Each of these works, but the names say nothing about what they do.

The real risk is overloading. a((Collection) xwEventBeans) and a(xwEventBeans) differ only by a cast, yet one appends a page and the other replaces the whole list. Someone tidying the code could drop the cast and quietly turn an append into a replace. The listener registrations are the same: both use a, and only the BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener casts decide which one is set. With names that opaque, a reader cannot check the paging comments against the code.

So I map each call to the adapter's descriptive method. o becomes loadMoreComplete and p becomes loadMoreEnd. The cast overload becomes addData and the plain one becomes setNewData. a() becomes getData. In setup, the calls become setLoadMoreView, bindToRecyclerView, addHeaderView, setOnLoadMoreListener and setEmptyView. The listeners become setOnItemClickListener and setOnItemChildClickListener, and d becomes getHeaderLayoutCount. I considered wrapping the adapter in helpers with my own names. That would add a layer the other fragments don't share. Calling the adapter's own names directly keeps every list screen the same. I keep the existing casts, including the Collection cast and the listener interface casts. They are harmless, and removing them is a separate decision from naming.

Behaviour must not change anywhere. The order inside showSearchResults stays the same: loadMoreComplete and hideLoading first, then loadMoreEnd if noMore, then addData or setNewData. In the error handler, the page tag is still decremented only when it is above 0, and loadMoreComplete still runs before the toast. In the update handler, positions of -1 or at or past getData().size() are still ignored. The item is replaced in place and notifyDataSetChanged redraws the list. The voice callback still adds the header count, which is 1 here because of the placeholder, so the right row is redrawn with the payload.

The same naming has to reach UserXWEventFragment, CircleFragment, CircleSearchFragment and probably the other adapters' callers. That includes UserXWEventFragment's setHeaderFooterEmpty(true, true) and the comment that mentions d(). Any leftover single-letter call elsewhere in the project still needs a look, so the codebase doesn't end up with both styles.

A test should pin the mapping down through behaviour. showSearchResults with isFromError true must append to the existing items, and with false must replace them. noMore true must end load-more after completing it. An update at position -1 or equal to the data size must leave the list untouched. The voice callback must notify the data position plus the header count. The load-more listener must request the tag page plus one with the stored keyword, and the error handler must roll the tag back by one, but never below 0.